On the Game Boy with the WLA-DX dialect selected, the debugger's assembler window writes Z80 encodings into memory, not Game Boy (LR35902) ones. Instructions typed there must assemble to the correct Game Boy bytes, as they already do with the RGBDS dialect.

In the assembler window's action handler, the assembler is picked by checking whether the current `dialect` is an `RgbdsDialect`. If it is, an anonymous `LR35902Assembler` is built that turns square brackets into parentheses before assembling. Otherwise a plain Z80 assembler is used. `WlaGbDialect` is also a Game Boy dialect, but it fails that check, so `ld ($c000),a` gets a Z80 encoding. I'll widen the condition so `WlaGbDialect` also gets the LR35902 assembler. The bracket replacement does nothing harmful to WLA-style parenthesised input, so I can share the same anonymous subclass rather than add a second branch. The new import is the only other edit in this file.

The test should select the WLA-GB dialect through the `AssemblerDialectGameBoy` property and load a small Game Boy ROM. It then assembles `ld ($c000),a` at 0x104 and asserts that memory holds EA 00 C0. It should also send the key release, so the emulator's input does not keep Enter held.